On the card detail screen, a card that has no e-mail but has two mobile numbers should show the second number once the user taps "展开全部". Nothing checks this case today. It needs a test so the expand behaviour for such cards cannot silently regress.

The existing test cardDetailRemovesAddsTagsAndShowsQr opens CardDetailActivity for card 800000000000000000000003. It waits for the title action to read "移除", then goes on to the company row and the QR code. It never touches the info list. The fixture for that card probably has an e-mail, so the collapsed info rows may never have to make room for a second phone number. I want to pin down the case where a card has no e-mail and two phones. There the folded view has to reveal the extra number when expanded.

Rather than add a new fixture card, I change the loaded document in place before signing in. I drop "email" and append a second mobilePhone, "13700137001". Then I tap "展开全部" on the decor view and assert that the info_recylerview contains a row with that number. The rest of the flow stays unchanged. Doing this inside the existing test reuses its setup. I still need to check that doc() returns the live fixture the app will read, so the edits actually take effect.